Sending a chat attachment builds its metadata (name, size, MIME type) from a third-party document-file compat wrapper. We want to drop that dependency and read the same metadata through the standard AndroidX document API, while keeping attachments populated with non-null name and type.

Today SendAttachmentUseCase aliases storage.document.file.compat.DocumentFileCompat as Document and fills ChatAttachment from document.name, document.size and document.type. Those properties are assigned straight into fields that apparently expect non-null values. Switching the alias to androidx.documentfile.provider.DocumentFile keeps the rest of the file using Document unchanged. But the AndroidX class exposes getName() and getType() as nullable, and it has no size property: the byte count comes from length(). So I map name and type with orEmpty() and use length() for size. That is simpler than adding a null check or throwing, and it matches the empty-string defaults already used for url.

Edge cases: a provider may return a null display name or MIME type, which now becomes an empty string. length() returns 0 when the size is unknown. I still need to check how the document is created from the Uri elsewhere in this file, since construction probably differs between the two libraries. The build files also need the androidx.documentfile dependency and no longer need the old library. A test should pin down that null name or type yields empty strings and that size equals length().